On the my-shop tab, flipping the open/closed switch updates the shop's state on the server and shows the server's message, but the app forgets the change. After a restart the tab shows the old state again, so a seller who has closed the shop sees it as open. The new state should be kept with the stored user once the server accepts it. The same fragment also calls the fragment, Glide and bitmap-pool APIs through unclear one-letter names (b(), o(), Glide.a(...)) instead of their normal names, which makes it hard to build, read or test.

Today updateBusinessState(boolean status) sends the "modifyshopbusinessstate" action with the shop id. In onSuccess it reads "message" from the reply and shows it as a toast, and that is all. The user object in memory and the copy kept through SecureStorage are never told the new business state. When the app starts again, the stored user still holds the old state, and the status label on the tab probably comes from that stored value. I want to check exactly where the label is drawn at startup.

The fix is to make the stored user agree with the server. Inside onSuccess, after the message toast, I set user.setBusinessstate(status) and call SecureStorage.saveUser with the activity. The anonymous callback now reads status, so the parameter has to become final. The upload success handler already works this way: it calls setLogopicture, then SecureStorage.saveUser, then reloads the image. Keeping the same pattern makes sense. I could re-read the state from the server at startup instead, but that means a new request and a new code path. The stored user is already what the tab reads, so updating it is the smaller change. The save happens only on success. If the request fails, the stored state is untouched, which matches what the server still holds.

There is one edge case. The save comes after getString("message") inside the same try. If the reply has no "message" field, the JSONException skips the save even though the server did apply the change. I'm putting the save there so the toast and the save stay together. I should confirm the server always sends a message on success.

The rest of the file calls things by names that are unclear: b() where the fragment's activity is meant, o() for the destroy hook, Glide.a(...).a(...).a(...).b(...).c(...).a(...).a(...) for the image load, and pool.a(...) in CircleTransformation. These probably don't resolve against the support Fragment and Glide as the project builds them. So I switch to getActivity(), onDestroy(), and Glide.with(...).load(...).transform(...).placeholder(...).error(...).diskCacheStrategy(ALL).into(headImage), plus pool.get(...). Behaviour stays the same. The placeholder and the error image are both message_image_default, the circle transform keeps its width of 2 and the white ring, and onDestroy still deletes a leftover crop file. Other places need the same fix: ChooseHeadImgPopup calls host.b(), and SharePopup and ShareActivity use an unclear media type and setters that should become UMWeb with setTitle, setThumb and setDescription.

A test should drive this the way a seller would. Start logged in and open the 我的 tab. Check that the shop name, the masked phone "138****8000" and the label "上班" are shown. Click the switch and see "休息", then wait for the toast "店铺已暂停营业" and check that the fake server now has businessstate false for shop 1001. The key check is to build a fresh MainActivity from the saved user and confirm the tab still reads "休息". That last check fails today.

Because the fragment now builds, other tests can reach screens through it instead of launching them directly. The message-centre test should open the 我的 tab and click tv_msg, then pick up the MsgActivity that starts. The avatar flow (gallery pick, crop, upload) can be driven through the choose-picture popup in the same way.